The callback adapter in the dispatch code still refers to helpers by names and packages that the rest of the app has moved away from. These include the event colour config, the toast helper, the popup helpers on the agenda and month fragments, and the trancare log-callback wrapper. The adapter should use the current APIs so it builds with the rest of the code. Tapping an agenda event should open the same event popup the month list uses, and holiday notices, popup dismissal and trancare unregistration should work as before.

The adapter's agenda-click branch does three things. For a holiday that is not a competition it shows a toast with string 2131952484. Otherwise it hands the event to the fragment's eventClickHandler.handleClick with DeleteSource.MONTH_FRAGMENT. After either path it fades out a ListItemView. setProgress dismisses the month fragment's longClickPopHelper. The default case of the switch unregisters the trancare log callback. All of these call helpers that have been renamed or moved: EventColorConfig now lives under config, and the popup helpers now expose showPopup and dismissPopup. So the fix here is mostly about following those renames.

The one real choice is the agenda tap. I could keep a separate click handler, but the month list's tap handling in ToolbarStateCallback now goes straight to longClickPopHelper.showPopup. The scroll listener already dismisses the agenda popup through host.longClickHelper.dismissPopup. Sending the agenda tap to longClickHelper.showPopup with the same arguments keeps one popup path that scrolling already knows how to close. I keep the holiday check and the fade-out exactly as they are. For trancare, the unregister call moves to invokeUnregTranLogCallback to match the register and file-path wrappers used in CalendarClickHandler.

I still need to check that every remaining use of the old eventClickHandler, dismiss, show and eventclick names elsewhere has moved too. Tests should pin down four things. A non-competition holiday shows the toast and opens no popup. Any other event opens the popup with the MONTH_FRAGMENT source. A ListItemView fades in both cases. setProgress closes an open month popup.